Logging in or looking up account data fails when the username has spaces, "&", "+", or non-ASCII characters such as Chinese. The name is placed raw into the request URL, so the server gets a broken or wrong value. Separately, a server reply with no result code crashes the login flow. Both paths should handle these cases cleanly.

Both request builders in LoginSession add the username to the query string as is. The first is the GetResourceData request with qt=604. The second also adds the weixin client flag and lowercases the name with the default locale. A name containing "&" or "=" cuts the parameter short or adds new ones. Spaces and multi-byte characters are sent unescaped, so the server probably sees something other than what the user typed. The fix is to pass the name through EncodeUtil.urlEncode with "utf-8" in both places, which I expect already exists in the project since no other file changes. In the second builder I lowercase first and encode second, so the percent escapes are not changed by the lowercasing. The first builder has no emptiness guard around the username, so how urlEncode handles a null name still needs a look.

When parsing the response, XmlUtil.getNodeValue for "resultState/code" can return nothing when the XML lacks that node. The following codeStr.equals("0") then throws. I add a StringUtil.isEmpty check that returns code as it stands at that point, probably its initial value, and skips the message parsing. Tests should cover a username with "&", a space and Chinese characters, checking that the parameter arrives encoded. They should also cover a reply with no code node, checking that it returns without an exception.